The layout-node emission code in ChannelSlotContent and the other composable bodies stores the node constructor and setters from XJ in locals typed as the unclear classes JK, zb and g8. This hides what these values are and ties every call site to those specific classes. The locals should instead be typed as the plain Kotlin function interfaces they represent, so the sequence reads clearly and stays consistent across files.

Every node emission follows the same sequence. It opens with composer.j0(), then calls composer.l(XJ.b) when composer.S is true and composer.t0() otherwise. After that it applies XJ.f (measure policy), XJ.e (locals), XJ.g (key hash), XJ.h and XJ.d (modifier) through UE2.m, UE2.h and UE2.k. Today the locals are declared as JK, zb and g8. Those names say nothing, and nothing at the call sites needs their concrete types. By arity they probably line up with the Kotlin function interfaces: the constructor takes no arguments, the setters take receiver and value, and the XJ.h hook takes one argument. So I want to type them as Function0, Function2 and Function1. I'll still check that XJ's fields, composer.l and the UE2 methods accept those interfaces, or that the concrete classes implement them.

The change is only about declared types. Call order, arguments and the S-based branch stay exactly as they are. ChannelSlotContent and StatusCardContent need imports for Function0, Function1 and Function2, and SkeletonDimens needs Function0. The sibling composables such as SportsScheduleView, EpisodeDetailsContent, StageLayout and HomeScreenContent get the same edit so the pattern matches everywhere. I should look for any other uses of JK, zb or g8 locals elsewhere. A test should confirm that compilation succeeds and that the emitted node tree is unchanged, including the locked branch in ChannelSlotContent.